The app's session manager still stores tokens through the old app-local credential storage and builds endpoints with the old EndPoint field names. Meanwhile the shared network library keeps its own credential store and endpoint config. As a result, a token or endpoint handed over by the React Native side never reaches the shared network client. The manager should save, load and clear the session through the shared library's credential store and feed endpoints into its endpoint model. That way one session and one set of endpoints serve both sides.

Today SessionManagerImpl imports CredentialStorage, DeviceSession and SessionType from app.credentials. It calls saveSession, getSession and setCredentials(null) on them. The session kind is read through a sessionType field. updateEndpoints builds an EndPoint with rtp and log. The shared library has its own pieces: a CredentialStore interface with save, load and clear, a Credential with token and type, and JwtCredentialType with SESSION, CLIENT and ORDER. Its EndPoint names those two fields chat and logsUrl. So two separate stores exist, and the network client never sees what the native side writes.

I will keep the local names through import aliases: Credential as DeviceSession, CredentialStore as CredentialStorage, JwtCredentialType as SessionType. The rest of the class then barely changes. I switch the calls to save, load and clear, the field to type, and the EndPoint arguments to chat and logsUrl. The JSON keys rtpEndpoint and logEndpoint stay as they are. The logic stays the same. A null or empty userId saves a SESSION credential. An authorized user saves CLIENT. Anyone else goes to userManager.setUser. An ORDER credential yields null on load, and the "JWT " prefix is still stripped. The factory that builds the manager also needs its CredentialStorage import repointed. The other app.credentials users probably need a look too.

Tests should pin down several things. SESSION is stored for an empty userId and CLIENT for an authorized user. An unauthorized user leaves the stored credential untouched. The JWT prefix is stripped on load. ORDER is never handed out. Bad endpoint JSON leaves the endpoint unchanged. Finally, a token and endpoint saved through the manager should actually drive a request made by the shared network client. For that, TestNetwork has to accept an injected credential store and a lazily read URL.